The night-mode switch row in Settings registers itself with the app-wide NightModeManager and never lets go. After the Home screen is destroyed, the manager still holds that row, keeping the dead screen reachable and still notifying it on every skin change. Once the row leaves the screen, the manager should stop tracking it, and a test should show this.

Right now NightModeSettingView creates a NightModeStateListener during setup, as a local variable, and hands it to nightModeManager.addNightModeListener. NightModeManager is a singleton and can only add listeners, so the registration outlives the view, and through the listener the whole activity. Because the listener is a local, the view could not unregister it even with a removal API. So I need a removeNightModeListener on the manager, and I need to keep the listener in a field on the view.

I could unregister from the activity's onDestroy, but the row doesn't know which activity hosts it, and Home would have to reach into its settings views. Tying it to the view's own onAttachedToWindow and onDetachedFromWindow keeps the fix inside the row: it stops listening when it leaves the screen and starts again if it is attached later. The existing flow test in NightModeFlowTest should keep a handle on the Home ActivityController. Then it can destroy Home after the toggles and check that the manager's listener count drops by exactly one. The manager has no count getter, so I'll count through addSkinCallback. It probably runs the callback once per listener, and the callback must return a value that never stops the loop early. I still need to check how its return value is read.